On the market screen, picking options in the filter popup and pressing "确定" does nothing: the goods list keeps its old contents. Confirming a filter should reload the list with that filter applied, and the current sort order and search keyword should still hold.

Right now MarketFragment creates filterPop but never listens to it, so the confirm button has no effect on the list. The sort popup already has an OnSortListener wired up, and that gives me the pattern to copy. PopMarketFilter already declares an OnSureListener interface and a sureListener field, but it has no public setter, so I need to add setSureListener there. In the fragment I register a listener whose onParamsChange calls buildSearchParams(true) and then onRefreshing(1, 20), which restarts from page one.

I want to rebuild through buildSearchParams rather than use the params string passed in on its own, because that method probably merges the sort and keyword too. Using only the filter string would probably drop them. This still needs a check in buildSearchParams. The test should sort the list, open the filter, choose the 连衣裙 category and confirm. It should then check that only dresses are shown.